The image loader sometimes shows corrupted or half-drawn pictures. This happens when a download stops partway through with a read error or runs out of memory, because the partial bytes still get decoded and cached. The shared image cache is also touched by several download threads at once without protection. Truncated downloads should produce no image at all, and concurrent cache access should be reliable.

The stream-reading routine copies the input stream into a ByteArrayOutputStream and swallows both OutOfMemoryError and IOException. After that it unconditionally calls baos.toByteArray(), so whatever bytes arrived before the failure come back as if they were a full image. They then probably get decoded into a broken bitmap and cached. I'll track a boolean that is set to true only after the read loop finishes and flush() succeeds, and call toByteArray() only when it is true. Otherwise data stays null. Callers probably already cope with null from the existing OOM path, but I still need to check that. A test should feed in a stream that throws IOException halfway and assert that the result is null, not a partial array.

Separately, imageCache is a plain HashMap, and the thread pool allows up to 10 downloads at once. Concurrent puts and gets can corrupt it. Swapping in a ConcurrentHashMap keeps the public Map type and fixes that with no change to callers. Wrapping every access in synchronized blocks would mean editing every access site. One caveat is that ConcurrentHashMap rejects null keys and values, so I should confirm that nothing stores null.